The monthly history summary shows the wrong number of day slots when I look at a past month. It always uses the length of the current month, so February data viewed in a 31-day month gets 31 slots. Month-only dates can also land in the wrong month when today is a late day such as the 31st. On top of that, the walking and running percentage texts are not refreshed when the summary totals are filled in. The chart should match the month being viewed, and the percentages should stay in step with the totals.

In month mode, getEntryCount builds a Calendar from System.currentTimeMillis() and takes getActualMaximum(DAY_OF_MONTH), so the slot count follows today's month and ignores the rows in summaries. The fix is to take the month from the loaded rows. I use summaries.get(0).getLogDate() through parseDate whenever the list is non-empty and the first element is not null, and keep today's month as the fallback for an empty list. This probably assumes every row in month mode belongs to the same month, which I expect the loader to guarantee, but I still need to confirm that. A malformed logDate would now throw from parseDate here, as the parseDate doc already says it does.

Using parseDate exposes a bug in it. It starts from Calendar.getInstance(), which keeps today's day of month, and then sets YEAR and MONTH. On the 31st, parsing a yyyyMM for a 30-day month or for February rolls over leniently into the following month. That breaks any month lookup, including the new one in getEntryCount. Setting DATE to 1 before the year and month prevents the rollover. For 8-character input the day is still set afterwards, so that path gives the same result, and the time fields still come from the current moment. I am updating the doc comment to say that a 6-character date now lands on the 1st.

Separately, the routine that animates the totals with TypewriterAnimator never refreshes the walking and running percentages. I am calling updatePercentTexts(root) after sequence.start().

Tests should pin down three things: parseDate("yyyyMM") for February, run with today set to the 31st, returns February 1; month mode gives 28 or 29 slots for February rows and today's month length when summaries is empty; and the percentage texts update when the summary is shown.